When a mob has two opposite effects at once, such as Speed and Slowness, the Inversion effect loses one of them instead of swapping both. Each effect should turn into its opposite with its own amplifier and duration, so inversion behaves predictably whatever mix of effects is active.

`YakurumHelper.invertPotionEffects` copies the active effects, then for each one calls `removeEffect` and immediately `addEffect` with the opposite. That works when only one side of a pair is present. Take Speed 1 and Slowness 0. If Speed is handled first, its inverted Slowness 1 goes onto the entity and merges with the existing Slowness. When the loop then reaches the copied Slowness, `removeEffect` wipes out that merged Slowness as well. Only the Speed built from the old Slowness survives. The result depends on iteration order, and it is wrong either way round.

I'll keep the copy-and-iterate structure but collect the opposite instances in a separate list. Each one is added only after every removal has run, so a removal can never hit a freshly inverted effect. Instantaneous opposites keep a duration of 1 as before. The test should give a zombie Speed 1 for 100 ticks and Slowness 0 for 200, apply inversion, and tick once. It should then check for Slowness at amplifier 1 and Speed at amplifier 0, with a Speed duration above 100, which shows it came from the longer Slowness.